When the reservation's date and its due date fall on opposite sides of a daylight-saving change, the computed number of days is one short (a 30-day term becomes 29), so the new due date comes out a day early. The day count should ignore the lost or gained hour.

Right now brojDana is the millisecond difference between valutaRezervacije and dpoRezervacije, divided down by 1000, 3600 and 24 with integer division. That truncates any fraction of a day. Across a spring-forward change the interval is an hour short of whole days, so 30 days becomes 29. The day count then sets valuta by adding brojDana days to dpo, so that date is a day early. The comment even describes this behaviour as intended, but it is the bug.

I'll divide by a double day length and round, so plus or minus one hour still gives the nearest whole day. The alternative, moving the arithmetic to calendar fields, is a larger change than this one line needs. The comment has to be rewritten to match. The valuta computation already uses long factors, so it needs no change. A test should pin that exactly 2,592,000,000 ms gives 30, that one hour less also gives 30, and that one hour more gives 30 as well.